In the product details screen's direct-purchase path, the local variable that holds the newly created ECCommodity record is called gameScore. The name has nothing to do with what the object is: a purchase line for a trade good with one unit. It makes the purchase flow harder to read and review. The variable should carry a name that describes the commodity record it builds. The same change should be made in the shop screen's equivalent buy path so both read the same. Behaviour must not change.

In the branch that sends the user straight to OrderPreview, the code builds an AVObject of class "ECCommodity". It fills in jyGoods, price, commodityType 2, isConfirm false, owner, postMoney, cateInfo, goodNum 1, type 0 and isUsedScore false, then calls saveInBackground. Inside the SaveCallback it reads the object's objectId back into cartModel.setObjectId. The holder variable is named gameScore, which is unclear for an order line. Nothing is functionally wrong. The only problem is readability.

I'm renaming it to commodity, which matches the class name and reads naturally at the save site. Other names are possible, such as ecCommodity or orderItem, but commodity is short and fits both this file and the similar block in the shop activity, where the same gameScore variable builds an ECCommodity with goods, store and a user-chosen goodNum. Keeping the two flows consistent matters more than the exact word.

Edge cases are minimal. The variable is final and is captured by the anonymous SaveCallback, so every reference inside the callback has to be renamed too, including getObjectId here and getObjectId, getDouble, getString and getInt in the shop activity. Any reference I miss becomes a compile error rather than a silent bug, and it's worth searching each file for leftover gameScore uses. No field names, values or server keys change. A test, or a manual check, should confirm that buying a trade good still saves an ECCommodity with the same fields, and that the callback passes the saved objectId into the cart model handed to OrderPreview.